On the external device screen, tapping the delete icon and confirming before the device's details have loaded crashes the app. The deletion id comes from the loaded details, so it is still empty at that point, for example when the details request fails. Confirming in that state should do nothing and leave the screen open.

In ExternalDeviceActivity, the delete button passes peripheralsDetailsResponse.sensorDetails?.id to dialogDelete rather than peripheralId. That id stays null until the details arrive. The dialog's OK handler dismisses the dialog and then calls deleteDeviceDetails(id!!), so confirming early throws. I could send peripheralId instead, but the existing comment makes clear deletion is meant to use the id from the loaded details, and I'd rather not change which id reaches the server. I could also disable the button until load, but a load that fails would leave it disabled for good. So the OK handler dismisses and returns early when id is null. I'll extend the comment to say that confirming early sends nothing.

The test in PeripheralJobsTest opens the activity with a peripheral_id of 9999. It waits for the error toast that shows the details failed, taps delete, confirms, and asserts the activity is not finishing. That proves no delete went out and nothing crashed.